When a pickup or cancel-pickup request fails because the manager isn't ready or an exception occurs, the screen just closes its progress dialog and shows nothing. The user should see a failure message so they know the request didn't go through and can retry.

In onPostExecute of the request task in ActivityMenuPickup, the dialog is dismissed and then everything is wrapped in a check that lpszText is not null. The comment says it outright: a null result, which happens when the manager isn't ready or an exception is thrown, produces no toast at all. An empty string means success, and it shows success_request_pickup when isPickup is set, probably with a cancel counterpart otherwise. The silent null path leaves the user guessing.

I'll turn the condition around. The null case now shows a short toast with R.string.error_call_procedure, and the existing non-null handling moves unchanged into the else branch. That keeps the empty-versus-non-empty logic as it is. I'm reusing that existing string rather than adding a new resource, though I should still check that it exists in every locale. A test should drive a null result and expect that toast, and should confirm the empty-string success toast is unchanged.